The LinkHelper names used by the script interpreter are misleading. uploadSamples suggests forwarding a count of samples from an offset, but it actually passes a grid's width and row count to the board. isReady actually reports whether a tile occupies the start position. Rename both so script opcodes 1038 and 1046 and the drill checker read correctly.

Right now the interpreter calls LinkHelper.uploadSamples(values, 6, 13) and uploadSamples(values, columns, rows + 1). The helper's parameters are named idx and n, and its comment speaks of samples and a shared link. In fact it hands its arguments straight to BufferOps.processGrid as a grid, a width and a row count. The same problem affects isReady. It returns 1 when BufferOps.hasTileAtStart is true, and DrillChecker stores that value as chk_dead. So it really answers whether spawning is blocked, not whether anything is ready.

I'm renaming these to uploadGrid (grid, width, rows) and isSpawnBlocked, and updating their comments. The alternative is to keep the old names and only add comments, but then every call site keeps lying. Behaviour has to stay identical. The arguments, the rows + 1, and the 1/0 int return all stay as they are. Opcode 1046's comment needs updating too. Every caller has to be switched over, including DrillChecker. A test should confirm that both opcodes and the chk_dead path produce the same results as before.